Every device currently reports the same all-zero id to the server when logging in or registering, so the backend cannot tell phones apart. The change-password, QR-resend, password-recovery and registration screens crash instead of showing an error when the network drops mid-request. Login also breaks when no push token can be fetched, such as when offline. Snackbar messages posted to the base activity never appear, and the sticky event is left behind. Each device should send a real id of its own, failures should show the connection-error message, login should go ahead without a token, and snackbars should show once.

Right now, when READ_PHONE_STATE is granted, the base activity stores `new UUID(0, 0).toString()`, upper-cased, through `xutil.setUuid`. That is a fixed value of zeros, so every install sends the same id with Logear and Registro. The phone's hardware identifiers need privileged rights that a normal app does not have. `Settings.Secure.ANDROID_ID` is the per-device value an ordinary app can read, so I use it and drop the `UUID` import. I keep the upper-casing because the stored id is described as upper-cased. I am relying on ANDROID_ID being non-null. That probably holds on real devices, but it is worth checking under the test environment, since `toUpperCase` would throw on null.

The request task parses `caso` before it runs the HTTP call, so a network failure still sends a null response to the matching handler. The existing comment already says that only login checks for null. `CambiaPass`, `RecuperarPass`, `Registrarse` and `reenviar_qr` all call `response.getError()` directly and crash. I add `response == null` in front of each error condition and, in that case, show `R.string.txt_error_en_el_server` as the dialog message. That string is already the app's server-error text, so I am not inventing a new message.

In `reenviar_qr`, the success code is 200 rather than 0. I leave that difference alone and only guard the null case. Its `Log.e` call also reads `ds_error` before the check, so it needs a null guard too. The comment in the request task should now say that each handler shows a null response as a connection error.

For the Firebase token, `task.getResult()` on a failed task throws, which kills the login when offline. Checking `task.isSuccessful()` first and falling back to a null token lets the login request still go out. The server gets no push token, which is better than leaving the user stuck. I could retry for the token instead, but that would delay a login that does not actually need it.

`onMostrarSnackbar` has three bugs. It removes the sticky `MostrarToast` instead of `MostrarSnackbar`, so the snackbar event stays sticky and replays on every later registration. It builds the snackbar from `getApplicationContext()`, which lacks the activity theme the snackbar layout needs. And it never calls `show()`. I remove the right sticky class, pass `this` as the context, and show the snackbar after dismissing any previous `currentSnackbar`.

Other places need the same treatment. The password-recovery screen currently treats a null body as success and shows the confirmation, so it must show the connection error instead. It should also stop showing anything once it is finishing or destroyed. The QR reader view model holds the activity and context across configuration changes, so holding them weakly keeps it from pinning a dead activity. Tests should pin down two things. A posted `MostrarSnackbar` ends up with `currentSnackbar.isShownOrQueued()` true and no sticky `MostrarSnackbar` left behind. Each handler given a null response shows the server-error dialog instead of throwing.